The pumping list loader talks to the AppSync client through opaque single-letter members (appSyncClient.a.a(...).i(...).c(...)) and an unnamed callback type. It also imports PumpingData from a package that no longer fits the shared fragment layout. The loader should issue the same paged query, with the same fetch policy and callback behaviour, through the client's readable query API, and use the shared fragment type.

Today PumpingListObservable.subscribe builds an anonymous m0.d_2.a_2 callback and fires the request through appSyncClient.a.a(request.build()).i(fetcher).c(callback). It is unclear what a, i and c mean, so anyone reading or changing the call has to guess. The repositories are moving to the public Apollo surface: query(...), responseFetcher(...), enqueue(...) and ApolloCall.Callback. This file has to follow so that all callers agree. I keep the callback body exactly as it is: on failure it still reinitialises the client through AppContextHolder.context. The fetch policy still goes through LocaleUtils.toResponseFetcher. PumpingData now comes from app.fragment, matching the other repositories' fragment imports. I still need to check that its fields match what the converter reads.

One edge case stays as it is. The comment notes that appSyncClient must be non-null here, because, unlike syncPumpingData, this path does not rebuild it. I am not adding a guard in this change. A test should check two things. One page is emitted for a cached response under each fetch policy. A failure still triggers reinitClient. Other callers of the old pumping2 PumpingData import probably need the same switch to app.fragment.